The withdrawal-account select modal no longer compiles. The error-dialog helper and the coordinator's remit-enter launcher were given new parameter names, and this modal still calls them with the old named arguments. Update these call sites so the modal builds and behaves as before.

The modal collects sideEffectFlow. On ShowErrorDialog it calls dialogHelper.showErrorResultAlert with named arguments errorResult and isClick, where the click callback dismisses the modal. Separately it starts the account-registration flow through coordinator.startRemitEnterV2Activity, passing context, remitDestination and launcher. The helper and coordinator signatures were renamed elsewhere. Their parameters are now errorResultEntity and confirmClosure, and destination and activityResultLauncher. So these named-argument calls no longer resolve. I only rename the arguments here. The values stay the same: sideEffect.errorResultEntity, the dismiss lambda, RemitDestination.출금계좌_등록하기 and launcherForRemitAccountConnectActivity.

I could switch to positional arguments, but that ties the call to parameter order, which may have changed as well. Named arguments keep the mapping explicit. Other callers of these two APIs probably need the same rename, so I should search the project for them. There is no new behavior to test. The checks that matter are that the project compiles, that confirming the error dialog still dismisses the modal, and that registration still opens with the same destination and launcher.